A group Roster that is recreated from a Parcel reports no members. This happens even when its GroupUser rows exist in the database and the roster has been bound to a DAO session. Members of a passed-in group should still load after unparcelling, the same as for a roster fetched directly.

The Parcel constructor of Roster always sets groupUserList to a fresh ArrayList before reading into it. A list that was never loaded, and so was null when written, therefore comes back as an empty non-null list. getGroupUserList only queries the DAO when the field is null. So after unparcelling it returns that empty list and never reaches the database until resetGroupUserList is called. The existing comment even spells this out as the behaviour. Most callers probably don't call reset, so groups lose their members when passed between screens.

Instead of creating a fresh list before reading, I want the null state to survive the parcel round trip. Parcel.readArrayList returns null when null was written. It also lets me drop the ArrayList import. A list that was actually loaded, including an empty one, still comes back as a list, so it won't be re-queried. That matches how a roster fetched directly behaves. A Robolectric test should insert a GroupUser and parcel a fresh Roster for that group. It should then unparcel it, attach the session with __setDaoSession, and assert that getGroupUserList returns the one member.